The set-driver-password button's click handler still uses the old presenter and API client field names (user, apiClient, service). The presenter and client fields have been renamed in the wider refactor, so it must follow along for the project to compile and the password request to still be sent.

Right now the click handler casts presenter.view to SetDriverPasswordFragment to get driverId and sets driver type 6. It reads the requester type and id from presenter.user and the password from presenter.password. It then takes presenter.apiClient as a DriverApiClient and enqueues setDriverPassword on apiClient.service, wrapping a PasswordSetCallback in a DriverPasswordCallback. The presenter now holds the signed-in user as currentUser and the client as userRepository. The client exposes its Retrofit interface as driverUtilityApi, which matches the DeleteDriverClickListener. The old names no longer resolve.

This handler only reads and passes these fields, so I rename the accesses and keep the request model, the cast and the callback chain as they are. I should check that userRepository is still typed as DriverApiClient and that driverUtilityApi declares setDriverPassword. The loader is still cleared only through PasswordSetCallback. A test should check that the enqueued model carries the current user's type and id and the typed password.